When a map value is a BigInteger too large for an int, it is narrowed to its low 32 bits before the setter is called. So 4294967301 quietly becomes 5 and 2147483648 becomes -2147483648. Out-of-range values should fail loudly rather than populate the object with corrupted numbers.

In the map-to-bean copy in Bankforexlimitservice, a value that is an instance of BigInteger is passed to the setter as ((BigInteger)…).intValue(). intValue keeps only the low 32 bits, so anything outside the int range wraps to an unrelated number, and the wrong value then flows on into whatever uses the VO. The smallest fix is intValueExact, which gives the same result for in-range values and throws ArithmeticException otherwise. I am not switching to longValue or passing the BigInteger through, because the setter takes int or Integer and the reflective invoke would then fail on the argument type. I also don't want to clamp, since that is still silent corruption.

The new exception comes out of writer.invoke's argument evaluation. I still need to check how the surrounding catch treats it, and whether handlingMap's diagnostic fields such as varClass are still useful when it fires. Tests should cover an in-range value staying unchanged, and 2147483648 and 4294967301 now throwing instead of producing -2147483648 and 5.